The translate-engines repository still builds its client from the `CommonApiClient` class in the api core package, while that client is being consolidated under the name `ApiClient`. The repository should use the consolidated client so engine lookups go through the same shared API path as other callers.

Today `TranslateEnginesRepository` holds a `CommonApiClient` field. It builds that client in its constructor from the application context taken from `AppApplication.instance`, and sets its `method` to "GET_TRANSLATE_ENGINES". The client class in `text.voice.camera.translate.api.core` is becoming `ApiClient`, so this file has to follow, or it stops compiling once the old name is gone. The simplest fix is to change the import, the field type and the constructor call, and leave the rest alone: the application-context lookup, the not-null check and the method string. I keep the local variable name `commonApiClient` because renaming it gains nothing.

This only works if `ApiClient` keeps a constructor that takes a `Context` and a writable `method` field. I still need to confirm that in the core package, and to check the other callers that are changing with it. A test should check that the repository's client is created with method "GET_TRANSLATE_ENGINES" and that engine groups still come back as they did before.